When a phone's language is set to Turkish, registering with a driver's licence loses the address. A user scans their licence and confirms the address on the manual entry screen, but their current address does not end up with the city and province from the licence. The same kind of failure probably affects other lookups that match documents and claim types by name, such as selfie detection, the phone information record and card rendering. Registration and saved data should behave the same whatever the device language is, so Turkish-language users can complete registration with their real address.

The code builds many lookup keys by lowercasing enum names with `Locale.getDefault()`. It then compares them with stored identifiers and document names such as "region", "locality", "selfie" and "drivers_licence". Under a Turkish locale, uppercase "I" lowercases to dotless "ı", so `REGION` becomes "regıon" and `LOCALITY` becomes "localıty". Neither matches. In `ManualEntryFragment` the region and locality come back null. The completeness check also returns false when it cannot find the region. So a confirmed licence address probably never becomes a usable current address. Names without an "I", such as `STREET_ADDRESS`, `POSTAL_CODE`, `COUNTRY` and `PASSPORT`, lowercase the same in every locale, which is why the trouble looks selective.

These strings are machine identifiers, not text for the user, so they should be lowercased with `Locale.ROOT`. I could try to match without regard to case, or normalise the stored values instead. But the stored side is already plain ASCII lowercase, and a locale-independent lowercase at each comparison is the smallest change that cannot drift. The same reasoning covers `RealmManager`'s document-name lookup. Its comment describes lowercasing with the default locale, and that wording needs updating along with the code.

The other call sites that need this are the document category lists and the selfie check in `DocumentsFragment`, the expired-claim grouping in `RegisteredFragment`, and the image information type in `ScanCardFragment`. `CardGenerator` also needs it for both the claim identifier map and the passport country jurisdiction. The phone information update should get the same treatment, since its document name contains an "I". A broader search for `lowercase(Locale.getDefault())` on identifiers is still worth a pass.

For the test, I run the registration flow up to card detection and store a licence with a street address, locality and region. I select its group and switch the default locale to Turkish only while the manual entry screen loads and the user continues and confirms the dialog. I restore the locale in a `finally` block so other tests are unaffected. Then I wait for the current_address group and assert that locality and region come through as "OTTAWA" and "ON". A matching Realm-level test should check that the phone location is stored under Turkish.